The binding classes for post and comment rows use view field names that no longer match their shared base bindings. The image-loading and safe-click helpers they call sit in a RecyclerView-named file, even though they are used well beyond lists. The placeholder drawable is fetched through a helper whose name says nothing about what it does. I want the post footer binding, like its sibling bindings, to use the base class's generic view names. It should call the helpers from a general-purpose location and load the placeholder with the standard AppCompat lookup. Row behaviour must not change.

PostFooterBinding extends DataButtonsBinding and binds four views besides the root ConstraintLayout. It refers to them as firstButton, secondButton, icon and label. On a rebind where mask 0xa is dirty, it puts the comment count on firstButton and the view count on secondButton. It loads the banner path into icon with the ll_no_image placeholder and sets the post title on label. On a full rebind (mask 0x8), it attaches secondClickListener to firstButton, firstClickListener to the root layout and thirdClickListener to secondButton, all through RecyclerViewExtensionsKt.setSafeClickListener. The placeholder drawable comes from p.b.d.a.a.b. That name is unclear, but it is called with a context and a drawable id.

The mismatch is probably in the base binding. Its fields are now generic: button, imageView, textView, with secondButton unchanged. The sibling bindings that change alongside this one have moved the same way. CommentItemBinding4, PostItemBinding7 and PostBannerBinding now use imageView, textView, iconView, button, dividerView and secondButton. If this class keeps the old names, it no longer matches the base it extends. The helper functions also appear to live under CommonExtensionsKt now, since the other bindings call loadImage and setSafeClickListener from there. I should check that the Kotlin source really declares both functions there with the same parameter lists, and that nothing still depends on RecyclerViewExtensionsKt.

I will not add aliases or keep both names. The cleanest fix is to rename the references in place and point the calls at CommonExtensionsKt. For the drawable, I will use androidx.appcompat.content.res.AppCompatResources.getDrawable with the view's context, because it is the readable, standard way to resolve a drawable. The unclear helper was called with the same arguments, so it was probably serving that purpose. The sibling bindings already make the same substitution, so this keeps them consistent.

The main risk is wiring the wrong view. Source ids stay fixed: 1 is the root layout, 2 is the button reporting onItemClick, and 3 is secondButton. The renamed button must still receive secondClickListener, and the root must keep firstClickListener. The mask conditions stay as they are, and so do the five boolean flags passed to loadImage (true, false, false, false, false). The comments describing which view carries which count also need to follow the rename, or they will mislead. The constructor's setTag(null) calls must cover the renamed fields so the tag handling stays the same.

A test should bind a post and confirm three things. The comment count lands on button and the view count on secondButton. The title appears in textView. imageView gets the ll_no_image placeholder when the banner path is null. Clicking button should reach the view model's onItemClick with the bound position. Clicking the root layout and secondButton should still fire their own callbacks, so any swap of listeners during the rename shows up. A compile of all the bindings against the updated base classes would also catch any field name I miss.